On the device session guard screen, opening the soft keyboard to type a password shrinks the window. The password form's sign-in button then appears, but the device lock (login type) button stays in the same area and can sit on top of it. The user should be able to see and tap sign-in while the keyboard is up. The lock button should come back once the keyboard closes.

The activity's onEvent handler for KeyboardVisibilityEvent already rearranges the header when the keyboard opens. It shows the image and makes the title, secondary title and another-account views INVISIBLE. When the keyboard closes, it brings the titles back unless the program name is hidden on login. The login type button is never touched, so in the shrunk window it competes with the form's sign-in button. The fix is to hide loginType while the keyboard is open. I use INVISIBLE rather than GONE, the same as the other header views, so its space stays in the layout and nothing else jumps around. It needs a guard: the button can already be GONE for reasons unrelated to the keyboard. So I make it INVISIBLE only if it is currently VISIBLE, and restore VISIBLE on close only if it is INVISIBLE. A GONE button then stays gone and keyboard events never bring it back.

In the existing DeviceSessionGuardActivityTest password flow, I fake the keyboard by padding the bottom of android.R.id.content by half its height. I wait until the sign-in button is shown. Then I assert that the lock button is either not shown or its global visible rect does not intersect the sign-in button's. After the padding is reset, I wait until the lock button is shown again, which proves it returns.